Callers across the app build confirmation dialogs through suffixed setters on MetaConfirmationDialogWithCustomState and its buttons: setLayoutHint_2, setState_2 and setExecuteCallback_2. These names are unclear and clash with the plain names used elsewhere in the dialog API. Call sites should use the plain setLayoutHint, setState and setExecuteCallback names, with every dialog looking and behaving exactly as it does today.

In the renew-license error path, createErrorDialog builds a MetaConfirmationDialogWithCustomState. It sets a BUTTONS_ONLY layout hint and a custom state through setLayoutHint_2 and setState_2. The state has the renewal error title, a message built from error.message(errorTitle), and a single cancel button labelled with the close string. Other dialog builders use the same suffixed setters, among them the integration-test run dialog, the reminders dialog in BaseFibeActivity, the privileged-account helper, the record button and the can-play error presenter. The reminders dialog also calls setExecuteCallback_2 on its button.

I am switching each of these to the plain names and leaving the arguments and call chains alone. The plain setters have to return the same types so chaining still compiles; CanPlayStrategyErrorPresenter passes the result of setState straight into askConfirmation, so that needs checking. StartVodDownloadAssetAction now refers to AddToQueueError$UserFacingError, and I still need to confirm that type resolves. Once all callers are moved, a full build should find no remaining references to the suffixed setters. A test should pin down that the renewal error dialog still uses the BUTTONS_ONLY layout. It should also check that the dialog keeps the same title and message. The not-in-Canada case passes the error's own message into error.message(), and every other case passes the formatted VOD title.